When an event title contains an apostrophe, it is read back with a backslash in front of it, so "it's Losar" shows as "it\'s Losar". Editing such an event and saving it keeps the extra backslash, and repeated edits can pile up more of them. Titles should come back exactly as they were stored, so edits save cleanly.

Every place in this class that builds an EventCal from a cursor runs the title column through escapeQuotes, which swaps each single quote for a backslash and quote. Descriptions are not handled this way: the test already expects "about it's Losar" unchanged while the title comes back as "it\'s Losar". The escaped title then goes to the UI and to any save path. An edited title is written back with the backslash inside it, so the data degrades with each round trip. The escaping was probably meant for building SQL strings, and that is the wrong place to apply it on read.

The fix is to set the title straight from cursor.getString(2) in all three readers: the list loader, the reader that loops with isAfterLast, and the one that builds a new EventCal per row. I keep escapeQuotes and rewrite its comment to say titles are read back as stored. I have not checked whether anything still calls it. If a write path relies on it, that needs a look so saves still handle quotes. In the test, the Losar title should read "it's Losar". I also want a round trip: load event "3", append "'s end", save, reload, and expect "later's end" with no backslash.